The helpers in `utils.ext` that track the Tencent IM login state and hide the loading indicator are awkwardly named: a setter/getter pair `setTUIloginSuccess`/`isTUIloginSuccess` and `hideLoader`. They should be renamed to a clear, idiomatic Kotlin API across all login callbacks and observers, so that call sites read naturally and stay consistent.

Right now every IM login callback, such as `TuiLoginCallback` and `LoginCallback`, calls `setTUIloginSuccess(true)` on success and `setTUIloginSuccess(false)` plus `hideLoader()` on error. The observers read the flag back through `isTUIloginSuccess()` to decide whether to skip login. A Java-style setter and getter around one boolean is noise in Kotlin. So I'm replacing the pair with a single top-level mutable property, `tuiLoggedIn`, that callers assign and read directly. I'm also renaming `hideLoader` to `hideLoading`, probably alongside `showLoading`, so the loading helpers follow one naming scheme. The behaviour of each callback stays the same: the flag is set on success, and on error the flag is cleared and the loading indicator is hidden.

The definitions in `utils.ext` must change along with every importer. That includes the other callbacks and `LoginResponseObserver`, and an activity that also picks up other renamed helpers. Any call sites in files I haven't updated still need a look. The property's storage should probably keep whatever persistence the old setter had, so a test should check that writing `tuiLoggedIn` is visible to the skip-login branch.